In the interstitial loading dialog code, two local names mislead readers. The inflated dialog layout is held in a variable with a meaningless numbered name. In both the AdMob and Facebook countdown callbacks, the value passed to the progress indicator is named as if it were a count of seconds, although it is the remaining share of the delay on a 0 to 100 scale. I want these names to say what the values are, so the countdown logic is easier to follow and maintain. Nothing the user sees should change.

In showInterstitialPlatform a Dialog is built on every attempt, and the dialog_ad_loading layout is inflated into a local called view1. That view is the content view, and both the AdMob and Facebook branches call findViewById on it to get the CircularProgressIndicator. Each branch starts a CountDownTimer over interstitialDelaySeconds * 1000 ms. The AdMob timer ticks every 10 ms and the Facebook timer every 100 ms. On each tick, onTick computes (millisUntilFinished / 10) / interstitialDelaySeconds, stores it in remainingSecs and passes it to setProgress with a maximum of 100.

The existing comment gives the arithmetic: with a 2 second delay, 2000 ms maps to 100 and 1000 ms maps to 50. So the value is a percentage of the remaining countdown, not seconds, and remainingSecs invites a wrong reading. Someone who trusts the name could "fix" the formula or reuse the value as a time and break the indicator. view1 gives no clue that it is the dialog's root view.

I am renaming view1 to dialogView and remainingSecs to remainingPercent in both timer bodies. I considered pulling the percentage calculation into a shared helper, since the two onTick bodies are identical. I am not doing that here. This should be a rename only, with no change to behaviour, and the two timers already differ in tick interval and in how they are dismissed. Every use of view1 in the method must move to the new name, including both findViewById calls. Some other branch of this method, further down, may also use view1, so I need to check the rest of the method before relying on the compiler to catch it. The computation, the 100 maximum, the tick intervals and the dialogBeforeAd == 1 gating all stay exactly as they are.

Because nothing about behaviour changes, a build and a look at the loading dialog on both ad paths are the main checks. If I add a test, it should pin down that the progress value still maps to 100 at the full delay and to 50 at half of it, for a given interstitialDelaySeconds. That guards the meaning the new name now states.